When a Play Store update is pending at login, the app only shows a button that opens the store page, whether the update is forced or optional. Users leave the app to update, and nothing tracks the download. We want Play's own in-app update at login instead: an immediate flow when the update is forced, a flexible one when it is optional, with a progress dialog while the update downloads and a dialog when it is ready to install. The progress dialog must show real download progress, not the version code and install status.

Today the login entry point, showInAppUpdate, ignores the in-app update composable. It hands LoginAppUpdateSection a flag for whether the Store update is forced, and a button callback that reports the update as available and starts an ACTION_VIEW intent to the market page. The InAppUpdate composable already has the dialogs we want, but it is keyed on types that do not fit the login flow. It takes an AppUpdateConfig.InAppUpdateAction and switches over a custom InAppUpdateState hierarchy: UpdateAvailable, UpdateInProgress, DownloadCompleted and the NoUpdateAvailable object. So it cannot take the UpdateState.Store value that login already has, and the state it reads does not come from the Play update manager.

Underneath, the state holder should expose Play's own AppUpdateResult. The InAppUpdateStateHolder interface already returns that type, but its accessor is misnamed getAppUpdateManager, so I am renaming it to getState. I am also adding a default holder that collects requestUpdateFlow() in the composition's scope. It starts at AppUpdateResult.NotAvailable and falls back to NotAvailable if the flow throws. With that in place, the composable can match on AppUpdateResult.Available, InProgress, Downloaded and NotAvailable directly, so there is no parallel hierarchy to keep in sync. I could map AppUpdateResult back into InAppUpdateState, but that layer would add nothing except another place for the two to drift.

The action parameter becomes UpdateState.Store. isUpdateDueForPrompt picks the flow by its type: StoreOptional goes to state.startFlexibleUpdate, and every other Store value, meaning the forced one, goes to startImmediateUpdate. Both pass the resolved activity and the same 86500 request code as before. The old code only asked whether each flow was allowed. The new code actually starts it, which is the point of the change. findActivity unwraps ContextWrappers until it reaches an Activity, and it lives in the new file in app.login.appupdate.

The progress dialog has a real bug. It formats inappupdate_in_progress with appUpdateInfo.availableVersionCode() and installStatus(), which say nothing about progress. With InProgress, the dialog can use installState.bytesDownloaded() and totalBytesToDownload() instead. ShowDownloadFinished now takes AppUpdateResult.Downloaded, and its dismiss-once behaviour stays as it is. ShowDownloadProgress becomes internal with a JvmName so it can be reached by a fixed name elsewhere in the module; I still need to check which caller needs that. Once all this is in place, showInAppUpdate becomes a plain call to InAppUpdate with its six arguments, and the market intent goes away.

Some edge cases need care. NotAvailable is an object, so it is matched by equality, and it has to stay the initial and error value so that no dialog appears before the flow answers. The when branches run during composition. That means the callbacks, and now also the flow start in the Available branch, run again on every recomposition that stays in the same state. I need to check whether Play tolerates repeated start calls, because starting a real flow makes this matter more than it did for a permission check. isUpdateDueForPrompt's Boolean result is still ignored. The comments in the Java-side helpers that name composer methods by letters should name the real methods, such as endReplaceableGroup, getSkipping and getCoroutineScope.

Tests should pin down a few things. StoreOptional must start the flexible flow and StoreForced the immediate one, both with request code 86500. An InProgress state must render the dialog text from bytesDownloaded and totalBytesToDownload. Downloaded must show the finish dialog and call onUpdateDownloaded. NotAvailable must call onUpdateNotAvailable and show no dialog. A failing update flow must leave the holder reporting NotAvailable.